When a BottomBannerView is bound again, for example when it is reused with new data, the subtitle line and the icon stay hidden even when the new data has details text or an icon. They should reappear. Also, the view never releases the attributes it reads when it is inflated.

In `bind`, the subtitle gets `View.GONE` when `textDetails` is null or empty, and the image gets `View.GONE` when `iconDrawable` is null. The other branch only sets the text or drawable and never touches visibility. So once a bind hides either view, every later bind with real content still leaves it gone. That matters wherever the view is rebound, probably in a list or on data refresh. The fix is to set `View.VISIBLE` explicitly in the non-empty branches. Each bind then fully decides the state, instead of depending on what an earlier bind left behind. Separately, the init block reads the styled attributes from `typedArray` and never recycles it. I'll call `typedArray.recycle()` after the last read.

A test should bind data with empty details and no icon, then bind full data, and check that both views are visible and show the new content. It should also check the reverse order. Rebinding with an empty string should still hide the subtitle.